When the app starts, the vivo ad SDK is never initialised on the host. The ad manager's singleton accessor and its Application-level init are native stubs with no Java body. App startup should get the shared ad manager and initialise the vivo ad SDK. Then ads can load and the startup run can report the ad SDK as initialised.

Right now AdSdkManager's static OooO00o() accessor and its OooO00o(Application) overload are declared native, so nothing runs when the application's initSdk asks for the ad manager and hands it the Application. I'm giving both Java bodies. The accessor lazily creates and caches the static instance, the same way I'm handling VivoSdkManager.OooO0Oo(). The Application overload calls VivoAdManager.getInstance().init with a VInitCallback. It sets initialized to true in suceess and to false in failed(VivoAdError), so a failed init never leaves the flag set. I leave the Activity and container/posId overloads native for now. They are not needed to get startup working.

The init result arrives through a callback and may not be synchronous, so tests should idle the main looper before checking. They should assert that VivoAdManager.getInstance().isInit() is true after app start, and that the SDKs are not initialised when the process name is not the main package's.